In the image publish flow of the lease publish screen, pictures upload to OSS one at a time. If one upload fails, the chain stops silently. Every later tap on publish does nothing and shows no message, so the user is stuck with no hint of what went wrong. The wanted behaviour is that a failed picture upload tells the user there was a network problem, and that tapping publish again resumes uploading from the picture that failed. The same gap exists on the second-hand and suipai publish screens and should be fixed the same way.

Right now ossUpload uploads one picture, and its onSuccess callback starts the next index. Only after the last picture is isUploadPicSuccess set. The onFailure callback only prints the exception. In the publish handler's image branch, `if(!isUploadPicSuccess) return;` means a tap is ignored both while the chain is running and after it has died. The code cannot tell those two states apart, so a failure leaves the user with a button that does nothing.

I'll add a separate isUploadPicFailed flag. onFailure sets it and shows a toast with R.string.wlbj; the toast goes through runOnUiThread because the OSS callback probably runs off the main thread. In the publish handler, when the upload hasn't succeeded and the failed flag is set, I clear the flag and call ossUpload(uploadPicPosition). That restarts at the failed picture, because uploadPicPosition only moves forward on success, so keys already in mUploadImgList stay in order. I clear the flag before restarting so a double tap can't launch two parallel chains. While a chain is running the flag is false and the tap is still ignored. I'm not retrying automatically inside onFailure, because that could loop against a dead network. Letting the user's tap drive the retry is simpler. The second-hand and suipai activities get the identical change.

A test should fail one upload mid-chain and check four things: the toast appears, a tap resumes at that index, a tap during an active chain does nothing, and the final comma-joined key list keeps the mPathList order.